The jump-group code starts and ends a jump with raw toggles, such as setting turrets inactive and turning pursuit off, whose meaning is unclear where they are called. Jump start and arrival should each read as one clear "this ship is jumping" state on the ship and its pursuit AI, with today's behaviour kept.

Today ShipJumpGroup calls leader.setTurretsActive(false) and, for a PursuitAi leader, p.setPursuing(false) when a jump begins. On arrival it calls leadShip.setTurretsActive(true). The polarity is confusing. The comment in setTurretsActive says the flag goes straight to Turret.setPaused, so true pauses. Anyone reading the jump code has to work out what "false" means there. I want SpaceShip and PursuitAi each to take a jumping flag and map it to the old calls internally. Then the jump code just says jumping true at the start and false on arrival, and any question about the turret flag's direction lives in one place rather than at every call site.

The mapping must reproduce the current calls exactly: jumping true gives setTurretsActive(false) and pursuing false, and jumping false gives setTurretsActive(true). Other callers of setTurretsActive and setPursuing probably still exist, so those setters stay. Whether the turrets are actually silent during a jump, given that comment, still needs a look. A test should pin down the turret and pursuit state before, during and after a jump.